The conversation screen's view model makes all of its network requests through helpers whose names are unclear. That covers call permission checks, message price lookups, lover space data, the other user's profile, lover invites and their replies, and gift sending. The calls read as a chain of meaningless method names, so it is hard to see which endpoint is hit, which fields are sent, or how the response is parsed. The same requests elsewhere in the app are moving to the readable request API. This view model should match them, with identical endpoints, parameters and result handling.

Every request in ConversationViewModel has the same shape. Inside viewModelScope.launch and runCatching, it passes two things to OooO00o_2.OooO00o. One is a builder from oo0o0Oo_2.OooO0OO(path) chained with OooOo0(key, value). The other is a parser from BaseRxHttp.OooO00o<T>(typeOf<T>().javaType). It then calls OooO00o() on the result to suspend for the value. The onSuccess and onFailure blocks then act on the result. They update loverSpaceData or userInfo, mutate the passed OtherUserInfoData, dismiss the gift dialog, or show the fee tip. None of the names tell a reader what they do. Only the call sites show that OooO0OO starts a request from a path, OooOo0 adds a form field, and the trailing OooO00o() awaits.

The fix is to write each call with the readable names for the same operations. RxHttp.postEncryptForm(path) starts the request, add(key, value) sets each field, and BaseRxHttp.wrapResponseParser<T>(type) builds the parser. toAwait(request, parser) wraps them, and await() suspends. The sibling call sites in CallRecordListFragment and the MainActivity and SingleCallActivity extension files are being converted to this exact form, so a single vocabulary covers every request. The imports of o0OOO00.OooO00o_2 and o0OOO0oO.oo0o0Oo_2 give way to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. BaseRxHttp stays imported.

I keep the structure of each function as it is and only rename the calls. I could pull the repeated request-then-await shape into one shared generic helper in this class, since all eight functions look nearly the same. But the other files are converted one call at a time, and a new helper would make this file the odd one out. It would also mix a refactor into what should be a plain renaming. So runCatching still wraps each await, and every onSuccess and onFailure body is untouched.

The edge cases come from keeping every argument exactly as it is. The keys differ between endpoints. GetMessagePrice and GetOtherUserInfo use "toUid", while the others use "to_uid". I must not normalize them. Value types also stay as they are. Here media_type gets the Int type and is_caller the literal 1, while checkCanCall elsewhere sends strings. The gift functions send giftId and giftCount as Ints. The conditional path in the gift-sending function still picks "/v1/city/send_bag_gift" when isBagGift is true and "PreGiftPrivateMessage" otherwise. The response types also stay the same: MsgPriceData, LoverSpaceData, OtherUserInfoData, and Any for the fire-and-forget calls. In this file the old code calls oo0o0Oo_2.OooO0OO and BaseRxHttp.OooO00o directly. The other files reach them through OooOO0 and OooO00o.OooO00o. The new form is the same everywhere, which removes that difference.

The other call sites are being converted the same way. The remaining unshown ones still need a check so that no caller is left on the old helpers. BaseRxHttp must actually expose wrapResponseParser and RxHttp expose postEncryptForm, or the build will fail.

Tests should pin down that nothing observable changes. For each method, a stubbed request layer should see the same path, the same field keys with the same value types, and a parser for the same target type. On success, loverSpaceData and userInfo get updated, and inviteLover and dealInviteLover mutate the passed data as before. The gift dialog closes only on success. On failure, the lover space and user info values keep their previous state and the dialog stays open.